Several presenter callbacks name their response parameter `loginEntity` even when the call has nothing to do with login, such as registration, verification codes and account freezing. The names should describe what the value actually is, so readers aren't misled about what each callback handles.

In RegisterPresenter, both `register` and `getVerification` pass a `BaseObserver<ResponseBody>` whose `onSuccess` takes a `ResponseBody` named `loginEntity`. The body is read with `bytes()` and parsed as a `JSONObject`. The name looks carried over from a login handler, and it suggests a parsed login model when the value is a raw response body. I'll rename it `responseBody` in both callbacks. Nothing else changes: the same bytes are read and parsed, and the `code`/`data` handling stays as it is, JSONException path included.

This is purely a naming cleanup, so I'll do the same in the neighbouring classes while I'm here. SettingPresenter's `freezingAccounts` has the same `loginEntity` parameter. BaseObserver's `hx` becomes `httpException`, and ParseException's `jsonParsingError` becomes `baseException`, since it holds a parsed `BaseException`. There is no behaviour to test. Compiling is the check, and existing tests should pass unchanged.